Tapping an author's avatar or nickname in the article header, or a commenter's, opens their profile. But the fragment method these taps call, and its helper, are named and typed as if they switch tabs (`tab`, `isMoot`). This misleads anyone reading or changing these taps. Rename them to describe opening a user profile.

In ArticleHeaderHolder, the avatar and nickname click listeners call `fragmentView.navigateTo(model.getUserNoText(), model.isAuthor())`. In MootArticleFragmentView, `navigateTo(String tab, boolean isMoot)` hides the comment input and calls a private `showTabContent`, which just forwards to `TabsHelper.showProfile`. So the arguments are really a user id and an "is mine / is author" flag, not a tab name and a moot flag. Nothing about the behaviour is wrong. The names are the problem.

I'll rename the public method to `openProfile(String userId, boolean isMine)` and the private one to `showProfile`, matching `TabsHelper.showProfile`. Every caller has to follow: the two listeners here, the two in CommentHolder, and the PROFILE case in the fragment's handler. CommentHolder's deleted-comment check stays at click time, untouched. It's a pure rename, so a test only needs to confirm that a tap still hides the comment input and opens the right profile with the same flag. I should also grep for any remaining `navigateTo` callers.